The drawer tab code stores and compares visibility as raw integers. 1 means shown and 0 means hidden, both for user drawer rows in the database and for the history and running tab preferences. The drawer view type is also passed as a bare 1. The same numbers and preference key strings are repeated across the drawer screen, the tab manager, the drawer database and the provider's upgrade path, so nothing ties them together and a typo would go unnoticed. Give these values shared, named meanings without changing stored data or what users see.

Right now DrawerActivity writes 0 into the history and running visibility preferences when the user hides those tabs from the context menu. It calls dd.setDrawerVisibility with 0 for a user drawer, reads both preferences with a default of 1, and shows each built-in tab only when its value equals 1. It also builds its DrawerViewManager with a bare 1 as the view type. TabManagerActivity writes the same 0 and 1, and DrawerDb inserts new drawers with visibility 1. The provider's migration treats a stored 0 as hidden when it carries old tabs and preferences into the new table. Every one of these places has to agree on what 0 and 1 mean, but the literals give no hint of that.

My plan is to give the values names on UserDrawerDto, VISIBLE and INVISIBLE, since that DTO already carries visibility through getVisibility and setVisibility. I will add TYPE_GRID_DRAWER_VIEW on DrawerViewManager for the view type. The provider migration also repeats the preference key strings "__pref_key_visibility_history" and "__pref_key_visibility_running", so UserDrawerDto should expose them as KEY_VISIBILITY_HISTORY and KEY_VISIBILITY_RUNNING. Putting everything on the DTO gives the activity, the tab manager, DrawerDb and the provider a single shared place to refer to. A separate enum is an option, but it would mean converting at every database and preference boundary, and those boundaries store ints anyway.

Compatibility drives the main constraint. VISIBLE must stay 1 and INVISIBLE must stay 0, because existing preference files and database rows already hold those numbers. The provider's upgrade also reads them from older installs. The view type constant must equal the 1 that DrawerViewManager already expects for the grid view. It still needs a look whether DrawerViewManager defines other type values that should get names at the same time. The comparisons keep their current shape. The activity shows a built-in tab only on an exact match with VISIBLE, and the provider and tab manager treat only INVISIBLE as hidden. A stray stored value such as 2 therefore behaves exactly as it does today, and I am not changing that here.

Beyond DrawerActivity, I need to update TabManagerActivity's preference writes, its setDrawerVisibility calls, its in-memory dto updates and its getVisibility check. DrawerDb's insert needs updating, and so do the provider's migration checks. TabManagerActivity still spells out the two key strings, so for now I will only switch its values, and the keys can follow later. DrawerActivity refers to KEY_VISIBILITY_HISTORY and KEY_VISIBILITY_RUNNING by simple name, so I should confirm those resolve to the same strings the provider uses.

A test should pin VISIBLE to 1, INVISIBLE to 0 and TYPE_GRID_DRAWER_VIEW to 1. It should check that the two preference key constants match the exact strings already on disk. A round trip is also worth covering: hiding the history tab from the context menu should store INVISIBLE, and the next tab rebuild should leave that tab out. After the provider migrates a preference holding 0, the tab should come out flagged hidden.